The horoscope data code is hard to read and review. The daily date stamp is built in two places with nested StringBuilder calls and a doubled String.valueOf. The request URL is assembled the same way. Preference keys wrap the loop index in needless conversions, the variables have throwaway names like s and s1, and the constructor has redundant returns. I want it rewritten into plain, readable Java with no change in behaviour. The stamp format, every stored preference key and the fetch-once-per-day rule must stay exactly as they are, because data users already have saved depends on them.

Right now the constructor writes a date stamp under "uptate". It builds the stamp from the year plus a zero-padded month and day using String.format("%02d", ...). It then stores twelve entries for each of the ranking, comment, total, love, biz and money objects, and commits only after every key has parsed. getHoroscopes builds the same stamp into a variable called s and calls loadFromServer when the stored value is null or different. loadFromServer joins R.string.api_base with "horoscope.php?" and decodes the bytes into s1 before parsing. The logic is sound, but the expressions are cluttered. StringBuilder(String.valueOf(String.valueOf(year))) is the worst of them, and it hides how simple the stamp really is.

The comment above the stamp says it has to be built the same way as in getHoroscopes. That is the part I most want to get right. I'll write both sites as one plain concatenation, the year followed by the two formatted parts, and call the result today in both places so anyone can see the two match. A shared helper would remove the duplication, and the code almost asks for one. I'm keeping this a readability pass that leaves the structure alone, and two identical short expressions next to that comment are easy to check. The URL becomes a simple concatenation, s1 becomes json, and the exception variable becomes e.

The concatenation needs one check. calendar.get(Calendar.YEAR) is an int. Because the next operand is a String from String.format, Java treats the whole expression left to right as string concatenation, so the result is still the year digits followed by MM and DD. In the loop, "ranking_" + i gives the same text as "ranking_" + String.valueOf(i), so keys zero to eleven don't change. The JSON lookups keep String.valueOf(i + 1), because there the parentheses and the explicit conversion keep the +1 as arithmetic.

I'm deliberately not touching the misspellings. "uptate", "commet_" and the "commets" JSON key are either names already saved in users' preferences or fields the server sends. Renaming any of them would leave old stamps behind, force a refetch and break the keys that readers probably look up elsewhere. The redundant return statements can go because nothing follows the try/catch in the constructor, so control flow stays the same. printStackTrace in the catch stays, and a JSONException still leaves the old stamp in place, so the next call fetches again.

The same kind of cleanup probably belongs in the neighbouring classes so the code reads consistently. That means clearer local names in the weather fetch, plain concatenation for the rank label in the adapter, and proper parameter names in the area entry constructor. Each of those should also be a rename or simplification only, and I should confirm for each one that nothing observable changes.

A test should check three things. First, the stamp is eight characters in the form YYYYMMDD with zero padding for a date such as January 5. Second, the value written by the constructor equals the value getHoroscopes compares against, so a same-day call doesn't refetch. Third, the stored keys are exactly ranking_0 through money_11. It should also check that a JSONException on a missing key leaves the preferences untouched and that the request URL is the API base with "horoscope.php?" appended.